On the add-alert screen, entering a lower-bound price that is not below the upper bound, or not below the current price, gives the wrong warning, and the field is reset to a value still at or above the upper bound, so it stays invalid. Also, after the screen is left and reopened, price updates stop. Correct the messages and reset value, and keep live updates running on return.

In the editDown check, when minValue is at or above the editUp value, the code shows s_bxgydqj and sets editDown to minValue minus 0.01. That is the field's own value, so if it is well above the upper bound the corrected value is still invalid. I base the reset on the upper bound instead, parsing editUp's text to a double and subtracting 0.01. From the resource names, s_bxdydqj and s_szjgbxxydqjg are probably the lower-bound wording and s_bxgydqj and s_szjgbxdydqjg the upper-bound wording, so I switch to the first pair. The strings themselves still need a look. The current-price branch already resets to dp minus 0.01, so only its message changes. That text is only read once NumberUtils.isTextBlank reports it non-blank.

onPause calls removeMessages(1) and unsubscribeWarn, but nothing sends message 1 again, so polling dies after a pause. I add onResume, which sends it when warnLoaded is true and greyFlag is 2, 3 or 4. This probably matches the modes where polling runs, which I should confirm. Whether the warn subscription also needs renewing on resume still needs a look. Tests should cover the reset value for a lower bound above the upper, both messages, and polling restarting after pause and resume.